The quick-setting stash screen still depends on the old Android support libraries and on a reactive layer whose classes and operators have unclear, meaningless names. This blocks moving the app to AndroidX together with the other screens, and it makes the stash load, delete, replace and save flows very hard to read or change. The screen should build against AndroidX and standard RxJava 1, and it should call the stash operations under their current helper names. The threading and user-visible behaviour must stay exactly as they are now.

Right now the fragment imports Snackbar, Fragment, the loader classes and the RecyclerView pieces from the android.support packages. Every asynchronous step goes through types like g3.Oo0O0O_2, k3.Oo0O0O_2, k3.OoOO00_2, i3.Oo0O00_2 and s3.Oo0O00_2, and through operators called o0O0OO, o0O0Oo, o0o0OO, O0o0OO and O0O0OO. The flows themselves are simple. reloadStashes queries CacheCleaner.queryStashes(gamePath) in the background and hands the Cursor to the UI. The two delete paths take names or ids and report a Boolean. The select handlers confirm through StarfishUtils.confirmAsync and then replace a stash. replaceStash saves either by path or by game id. onFooterClick counts the existing stashes before it applies the VIP rule.

The need is mostly about the build. The other screens are moving to androidx.* and com.google.android.material at the same time, and a fragment left on android.support would not fit with them. Once I touch the imports, it makes sense to read the reactive calls as plain RxJava 1 too. The shapes line up one to one: the factory is Observable.just, the callback types are Func1 and Action1, the schedulers are Schedulers.io() and AndroidSchedulers.mainThread(), and the terminal calls are subscribe with or without an action.

I need to map the two scheduler operators carefully and not simply write the usual idiom. In reloadStashes, the call right after just(0) is o0O0OO with the io scheduler, and the other operator, o0O0Oo, before the final call in the chains takes the main-thread scheduler. I read o0O0OO as subscribeOn and o0O0Oo as observeOn. So reloadStashes becomes subscribeOn(io), then map, then observeOn(mainThread). onFooterClick uses o0O0Oo with io before its map, so it becomes observeOn(io). The effect is the same here, because the count query still runs on io, but I keep the mapping faithful rather than tidying it.

The GameHelper calls also change name. deleteStashesByName becomes deleteStashFilesAsync, deleteStashesById becomes deleteStashesAsync, replaceStashById becomes updateStash, replaceStashByName becomes saveStateToFileAsync, saveStashForPath becomes saveStateToDirAsync, and saveStashForGame becomes insertStash. The helper is changing alongside this file, so I still need to look at it. Each of these must exist there with the same arguments and must return an Observable of the same element type: Boolean for the delete and save paths, and something subscribable for updateStash and insertStash. I also need to check that none of them already applies observeOn(mainThread), because that would make my call redundant but harmless.

The edge cases stay as they are. The isAdded() guard at the top of each main-thread callback remains, since a result can arrive after the fragment detaches. The early return on empty names or ids remains. The -1 == gameId branch in replaceStash still reloads after a save by path, and the save by game id still fires without a callback. The onSelectByName path still reloads stashes after its replace. The cursor handling inside the map functions stays the same, so any close or leak behaviour is neither better nor worse than before.

A test should check that reloadStashes calls queryStashes off the main thread and delivers the cursor on the main thread. It should check that a callback arriving after the fragment detaches does nothing, and that each delete path calls the renamed helper with the given collection and then refreshes or shows its result. Both replaceStash branches need coverage, split on gameId. Beyond that, the key check is that the module compiles with no android.support imports left in this file.